Comment posting in CommentPoster still goes through the older RequestHelper networking path, while the project is moving onto the HTTPS request utility in the download2 package. Both the feed comment call and the general comment call should use that utility, with no change in what gets posted or how responses are handled.

CommentPoster builds a params map, adding emojiId when a replyTag is present. It then calls RequestHelper.request with UrlConfig.indexUrl, a method name ("Feed.postComment" in one place, "PostComment" in the other), RequestHelper.HttpMethod.POST, the params and a callback that checks for responseCode 200. The wanted move is to route these two calls through HttpsUtils in download2. HttpsUtils.request probably takes the same argument order and the same four-argument callback (responseCode, response, requestId, tag), and it has its own HttpMethod enum. So I only need to swap the import and the class names. The lambdas and the params-building code can stay exactly as they are.

I keep this a narrow substitution and don't reshape the callbacks. That keeps the success handling and the ResponseParser use identical. I still need to check that HttpsUtils's signature and callback interface really match, and whether any other RequestHelper use in this file would leave the old import needed. A test should confirm that both endpoints still send POST requests to indexUrl with the same params, including emojiId when a replyTag is given, and that a 200 response still takes the success path.